The video screen does not build cleanly against the libraries the project now declares. Thumbnail loading, the file download and its progress callbacks all go through unclear short names instead of the libraries' documented APIs, and the banner's connectivity check relies on a helper that does not resolve. There is also a behaviour bug: when a saved copy already exists, the download button still responds to taps, so a second download can start. The screen should load the thumbnail and show download progress as before, show the banner only when online, and leave the button inactive once a copy is saved.

Today this activity loads the thumbnail through `c_2.a(second.this).a(thumbnailUrl).a(...)`. It starts the download through `com.a.a_2.a(...)`, with a chain of `.a(...)` calls for the tag, the priority and the build step. Its progress, completion and error callbacks are methods called `a` in anonymous classes of `com.a.e.e` and `com.a.e.d`, the error one taking a `com.a.c.a_2`. What these names point to is unclear. The readable pieces map directly onto well-known APIs: a context, a URL and a target ImageView match Glide's `with/load/into`. A URL, a directory and a file name, followed by tag, priority, build, a progress listener and a start call, match Fast Android Networking's `AndroidNetworking.download` builder. So I am rewriting those calls against Glide and `AndroidNetworking`, using `Priority.MEDIUM`, `DownloadProgressListener.onProgress`, `DownloadListener.onDownloadComplete` and `onError(ANError)`. The bodies of those callbacks stay as they are.

I am not wrapping the unclear names behind a local shim. That would keep code nobody can read and would still need the real libraries underneath. Calling the public APIs directly is shorter and makes the Gradle dependencies the single source of truth.

The banner guard currently calls `NetworkUtils.isConnected`. The project needs a helper it can call with a Context and rely on. I am adding `NetworkUtils.isNetworkAvailable` in the app package. It asks ConnectivityManager for the active network and returns true only when one exists and is connected. The null check matters: with no active network, `getActiveNetworkInfo` returns null, and the result must be false rather than a crash. The ad is then simply skipped.

The button bug is subtle. When the saved-file lookup finds the mp4, the code points the player at the local file and calls `setClickable(false)`. But a click listener is set on the button further down, and setting a listener makes the view clickable again, so the earlier call has no lasting effect. Calling `setEnabled(false)` survives the listener assignment. I will leave a short comment saying why, because a later reader would otherwise "simplify" it back. The downloaded-video activity has the same block, so it gets the same fix. Other screens that call these APIs probably need the same translation, which still needs a look.

Tests should run under Robolectric against a local HTTP server. With a file already saved, the test should check three things: the player's data source is the local path, the button shows the done drawable and reports not enabled, and the banner container is visible. For a fresh download, it should click the button, wait for the dialog, compare the saved bytes with the served bytes, and check that the progress text reads 100/100. It should then advance the looper and confirm the done drawable and the hidden seek bar. The share paths, which start from `pendingAction`, deserve a case as well.